The listing share sheet stays subscribed to the event bus when it is closed any way other than its own close path, for example with the back key or from a share listener. Any close should unsubscribe it, so bus events never reach a closed popup.

Today ShareHousePopView registers on the bus when it is built, but it only unregisters inside dismissPop, just before it calls dismiss. A PopupWindow can also be closed through dismiss directly, for example by the back key or by one of the share listeners. Those paths skip the unregister, so the popup stays subscribed. Its @Subscribe handlers can then run against a dismissed window, and the bus keeps a reference to it. I could add unregister calls at each caller, but every new close path would need the same care. Overriding dismiss covers all of them at once.

So dismiss unregisters first and then calls super.dismiss, and dismissPop only delegates to it. One thing still needs a look: whether the bus tolerates unregistering an object that is not registered, because dismiss may be called twice. The class comment should also be updated. A test should close the popup through the plain dismiss path and check that it is no longer registered.